The incoming-message code builds log strings that are never written anywhere. There are StringBuilder chains whose results are thrown away, an unused message id in onRead, and a case-insensitive compare of the preview URL against the media URL whose result is ignored. The same pattern appears in the media sender, receiver and S3 client. This costs allocations on every received message and makes the real logic hard to read. I want these dead statements gone, and I want message building, preview and full-media download decisions, and path handling to behave exactly as they do now.

In the receive path, the non-group branch of the incoming handler builds two descriptive strings before calling buildMessage, logReceived and downloadMedia. buildMessage appends the sender to a builder that nothing reads. onRead converts the ack's id to a String and does nothing else with it. downloadMedia compares getContent() to getUrl() while ignoring the result, then builds several more strings around the preview-or-full-media choice. logReceived builds a length string before it clears previewPath and mediaPath. None of these values reach a logger, so they are leftover diagnostics with no effect on behaviour.

I am deleting them outright rather than routing them to a real logger. Nothing in these lines suggests a logging facility is wanted, and keeping the text would just move the clutter around. Before removing each one, I check that it has no side effect I would lose. The compareToIgnoreCase sits behind null checks on both operands, so it can never throw. StringBuilder.append of a null value just appends "null". The getters involved are probably plain accessors, though I still need to confirm that getLength, getTag and getMessage compute nothing. In logReceived, dropping the getLength call could in principle remove a null-pointer failure. However, buildMessage has already assigned chat.message and dereferenced its sender, so the message is non-null by that point. onRead ends up with an empty body, and I will leave it that way rather than change its contract. In the S3 client, the EntityUtils.toString call has to stay as a bare statement, because the comment says it reads the whole response body before the status is returned.

A test should pin down that downloadMedia still calls receivePreview with mediaPath null whenever content is present. It should also confirm that full media is fetched only when the URL is non-null and MediaPolicy.shouldAutoDownload allows it, and that logReceived still leaves both paths null.